Two timeline effects bugs need fixing. An effect with nothing to its right can be resized past the end of the timeline, because its maximum width uses the wrong end position. Vertical dragging also misbehaves when a new touch starts. Resizing should stop at the real timeline end, and scrolling should track the current gesture.

On touch down, the handler stops the scroller, clears isScrolling and records touchStartY from event.rawY, but leaves lastTouchY alone. lastTouchY probably feeds the per-move scroll delta. If so, the first move event measures from wherever the previous gesture ended, and the content jumps. I'll set lastTouchY to event.rawY next to touchStartY so both start from the same point. I still need to check how the move branch uses it.

In the width clamp, endX is the x of the nearest overlapping view at or to the right of x. If there isn't one, it falls back to rightBoundary + leftBoundary * 2 - reserve. Per the comment, the end should come from the end and start positions minus the left pointer's width. Counting leftBoundary twice pushes the limit one leftBoundary too far, so the fallback should be rightBoundary + leftBoundary - reserve. The path with a neighbour to the right doesn't change. A test should show that the maximum width of the last effect, with nothing to its right, is the timeline end minus x, and that a new drag starts without a jump.